The GPS track map screen for a waybill is hard to read and easy to misuse. The field named for the waybill code actually holds the vehicle plate, which is what the GPS lookups are keyed on, while the real waybill identifier sits under another name. Waybill statuses are bare strings like "2", "4" and "5", and several locals and parameters have unclear or misspelled names. Please make the names say what the values are and use shared status names, changing no behaviour: the same requests, the same parameters, and the same map drawing.

Right now the GPS map fragment's constructor takes (ID, type, waybillCode, startTime). It stores them as gpsOrderId, orderStatus, waybillCode and startTime, and packs them in that order into the "values" argument array that onCreate reads back. The trouble is in how they are used. waybillCode is what gets passed to queryGpsAddress and as the first argument of gpsOrbitQuery, and those are vehicle-keyed lookups. So the third slot really carries the plate number. The comment on gpsOrderId says 运单ID, and that identifier is the second argument to gpsOrbitQuery. Anyone reading the fragment would pass the wrong thing.

I'll rename the fields to match their meaning. The first slot becomes waybillCode and the third becomes vehicleNumber, with the status parameter renamed as well. The key point is that I keep the slot positions exactly as they are. Existing callers still pass values in the same order, and Bundle-based recreation still reads index 0 through 3 the same way. Every call still sends the same values: gpsOrbitQuery(vehicleNumber, waybillCode, ...) is gpsOrbitQuery(old waybillCode, old gpsOrderId, ...). That applies in initData, in the failure path for 2344, after the track loads, and in the 103 timer tick. I thought about swapping the argument order to make it look cleaner, but that would mean touching every caller and the saved arguments for no functional gain. The callers' local variable names still need a look so they read consistently, even though their argument order does not change.

The status checks compare against bare "5", "4", "2" and "3" in three places. I'll use the shared waybill status constants from Ids instead. The list screen maps its tabs to those same literals, with "1" for the first tab, "2", "4", "5" and "3" after it. Using named values there too keeps the two screens from drifting apart. The constants must hold exactly "5" for JUSHOU, "4" for YICHANG, "2" for YUNSHUZHONG, "3" for YISHOUHUO and "1" for DAITIHUO, or the grouping silently changes. I'll confirm that in Ids before relying on it. orderStatus.equals(...) keeps the receiver on the field, so I'm not changing how a missing status behaves.

While I'm here I'll fix the local names. weith becomes lineWidth. fComp in the rotation calculation becomes angleOffset, which matches the Beidou fragment's equivalent. ll becomes lng in zoomToFitRoute. I'll also drop the zoomValue float copy, since the int zoom widens to the same float when passed to MapStatus.Builder.zoom. In showStartEndMarkers the parameters are called arriveLatLng and sendLatLng. But the first gets bitmapDescriptor_start and the second bitmapDescriptor_end, so startLatLng and endLatLng are the honest names. The parameter order stays, so callers are unaffected. The 100 ms retry loop and the null-map fallback stay as they are.

The Beidou map fragment has the same constructor confusion with shipmentId and waybillCode, so it gets the same rename in the same positions. The list fragments move to the shared constants and page size as well. Those edits belong together so that one meaning of "waybillCode" holds across the feature.

A test should pin down behaviour, not names. If I construct the fragment with status "2" and a plate in the third slot, gpsOrbitQuery should receive the plate first and the first slot second, and the follow-up queryGpsAddress should receive the plate. Status "3" should request the track without real-time polling. Another status should request nothing. After recreating the fragment from its arguments, the fields should read back the same values.